If a user's order refers to a pay way that no longer exists, the My Orders screen breaks while parsing the server's answer and the user can't see their orders. Such orders should still appear in the full list and under the unpaid filter.

Today MyOrder parses each order with strict getters. For the pay way it calls getJSONObject("orderpaywayid").getString("name"). When the pay-way row has been deleted on the server, that nested object is missing, so parsing throws partway through the loop. The lists then end up short or misaligned, and the orders that come after the bad one never show. I'll switch the field reads to optString and optJSONArray. For the pay way, I'll add an empty name when the object is absent. That way one incomplete order can't wipe out the rest. I'm choosing this over wrapping each order in its own try/catch because skipping a broken order would still hide it, and the user should keep seeing it. Using optJSONArray means buyproductSet can now come back null, so the code that reads array2 afterwards probably needs a null check. I still need to look at that.

The test signs in as user "1" and removes the first orderpayways row. It then opens MyOrder and checks that all 3 orders load and that the second row's order number is right. Then it taps the wait_payoff filter, waits for the adapter to be replaced, and checks that exactly one unpaid order remains and shows its state text.